AdProvider keeps a number that is called a "priority" in its getter, setter and field. In practice the value is the slot position that AdManager assigns while walking its list of ad units. That value is used to tag loaded ads, to report load results and errors, and to name the position in warning logs. The misleading name invites misuse. The API should describe what the value actually is.

In AdManager the only thing ever stored in the provider's "priority" is `pos`, the position being loaded. AdFetchTracker then reads it back in several places. In onLoaded and onError it calls item.setPosition and passes the value to AdManager.onAdLoaded and AdManager.onAdError. In load(), when the expiry time for the key hasn't passed yet, it feeds the value to AdStats.getPositionName for the warning log. Every consumer treats the value as a position, and CachedAd already calls it that. So the accessor names are the odd ones out. I could add a comment or a getPosition alias on top of getPriority, but keeping two names for one value just spreads the confusion. A straight rename of the field, getter and setter in AdProvider is cleaner.

Behavior shouldn't change at all. The same integer flows through the same calls, and the null guard around item.setPosition stays exactly as it is. Because the accessors disappear, every caller has to move to the new names: AdFetchTracker's five spots, AdManager's setter call, and probably other users of getPriority or setPriority elsewhere, which I still need to search for. Subclasses that touch the protected field directly would also break, so they need a look. The compiler will catch anything I miss. A test should confirm that the position AdManager sets ends up on the CachedAd and in the onAdLoaded and onAdError callbacks.